The pause-ad request class still uses the old `BaseModel` model type and its nested `ModelListener` callback. The model layer now exposes `AbstractModel` with an `IModelListener` callback. The pause-ad model needs to follow that API, as the preroll, anchor and preload ad models do, so that it builds and keeps receiving load results.

`AdPauseModel` extends `AbstractProtocolRequest<AdPauseResponse>` and implements `BaseModel.ModelListener`. Its `onLoadFinish(BaseModel, int, boolean, Object)` logs the error code and the cache flag, then handles the response for the `PauseCallback`. The model layer is moving to `AbstractModel` and its nested `IModelListener`. The sibling models (preroll, anchor, preload) are being switched in the same way, so pause has to follow or it will no longer match the listener type it is registered with.

The fix is a straight type swap. I import `com.tencent.qqlive.model.AbstractModel` instead of `BaseModel`, implement `AbstractModel.IModelListener`, and change the first parameter of `onLoadFinish` to `AbstractModel`. The other parameters and the method body stay as they are, so the behaviour should not change. The `@Override` annotation will catch it at compile time if the new interface's signature differs. I should still check that nothing else in this class refers to `BaseModel`, and whether any other callers still pass the old type.

A test only needs to show that a finished load still reaches `onLoadFinish` and forwards the response or error to `PauseCallback` as before.